The follow/unfollow tests cover a profile header, but they leave two gaps. First, the unfollow dialog on a profile is only tested along its "Unfollow" path. Nothing checks that "Cancel" closes it and keeps the follow. Second, the follow button on a selection's reference item is not covered at all. Users should be able to unfollow the person who picked a selection and then follow them again from that screen. Both behaviours should be pinned down by tests so that a regression shows up. The helper that reads which drawable an image view shows is copied across test classes and should be shared.

Today the profile test clicks the header, waits for the "FollowUserFragment" dialog to appear in the fragment manager, and clicks the second_text button straight away. It then waits for the follow sign to disappear and checks on the server that anna no longer follows boris. The first_text button ("Cancel") is never pressed. A dialog that unfollowed on either button, or that failed to dismiss on Cancel, would still pass. I want the test to open the dialog twice. The first time it presses first_text, waits until the fragment is gone from the manager, and asserts the follow still exists on the server. The second time it presses second_text and the existing assertions follow. A small local function that clicks the header and returns the dialog keeps both openings the same.

One subtlety is that waiting only for the tag to be non-null is too early. The fragment can be registered before its view exists, and calling requireView would then throw. So the local function waits for findFragmentByTag(...)?.view to be non-null. The Cancel step also needs to wait for the fragment to be removed before reopening. Otherwise the second header click could race with the old dialog still sitting under the same tag.

For the selection screen, I add a test in which dana opens "selection/3". It takes the referenceItem, finds followButton and the followSign inside it, and first waits until the item shows "@chen" and the sign is visible. That confirms the seed data: chen picked it and dana follows him. Clicking the button should make the sign INVISIBLE and remove chen from dana's following on the server. Clicking it again should restore both. Here I check visibility rather than the drawable, because that is probably how this button shows its state. It also needs no dialog, unlike the profile header.

The private drawn helper in this class uses Robolectric's shadowOf to get createdFromResId. The feed tests keep an almost identical followSign helper. I move drawn into SocialTestCase as a shared function and drop the local copy and its shadowOf import here. The feed tests' followSign then calls drawn. Since drawn takes an ImageView, this class still probably needs its ImageView import for the calls on sign.